In the anthology adapter's onBindViewHolder, the episode number and the chosen-quality URL sit in locals called `string` and `string0`. These names say nothing about what they hold, which makes the binding logic hard to follow. It also makes it easy to mix them up when checking the downloaded and downloading lists. The locals should be renamed after what they mean, so the method is clear to anyone maintaining it. Rendering, enabled state and icons must stay exactly as they are.

Right now onBindViewHolder reads serialBean.getNumber() into `string` and sets it on the series text view if it is non-null and non-empty. It then starts `string0` as an empty string and fills it from the sd, hd or fhd URL, depending on whether `type` equals ONE, TWO or THREE. An empty `string0` paints the item red and disables it. Otherwise the code checks `mStringList` for a completed download and `mDowningList` for one in progress, and picks the icon from that. The logic is fine. The names are the problem, because `string0` is the value the whole branch depends on and its name hides that.

I'll rename `string` to `number` and `string0` to `url`. That is a pure local rename inside one method, so nothing outside it needs to change. I could have pulled the URL selection into a helper. But the existing comment about types outside 0 to 2 leaving the URL empty already documents that fallthrough, and keeping the if/else chain in place avoids any change in behaviour. The initial empty-string value has to stay, because an unmatched type must still reach the TextUtils.isEmpty branch.

There is no new behaviour to test. What matters is that an existing adapter test, or a quick manual check, still gives the same outcome for each of the three quality types: an empty URL disables the item, a URL in `mStringList` shows the complete icon, and a URL in `mDowningList` shows the in-progress icon.